In the comma-formatted number field, placing the cursor or selection right before a comma maps to the wrong spot in the raw digits. The comma ahead of the cursor is subtracted as if it came before it. Mapping back should count only the commas that precede the cursor, so selections and cursor moves land on the right digit.

Right now transformedToOriginal walks `currentValue` from index 0 and stops at `offset`. It increments `commasBefore` on every comma it sees, including the character at `offset` itself. That character sits after the cursor, not before it. In "12,345" at offset 4 this does no harm because index 4 is a digit. But in "12,345" at offset 2, or "1,23,456" at offset 4, the cursor sits directly before a comma. That comma gets counted, and the result is one too low. Offsets below 2 bypass the loop, so they are unaffected.

The smallest fix is to count a comma only when `index < offset`. I keep the loop's termination at `index == offset` and keep the null reads past the end, so offsets beyond the string still stop cleanly. I also update the doc comment and the inline comment to say "before the offset". A test should pin "12,345" at 4 → 3, "1,23,456" at 4 → 3, and "12,345" at 2 → 2. If the paired mapping from original to transformed exists, it probably deserves a round-trip check.